The fix-the-mask screen still uses the old header, text and segmented-button components, the old gesture helper and the old neural-manager calls. The rest of the app, including the compare, cropper and custom hair colour screens, has moved to the shared UI elements and the newer manager API, so this screen is out of step. It also draws the wrong background image: it reads a state that no longer holds the cropped photo. The screen should match the others in look and API. The edited mask should still be saved for the compare screen, drawn over the same photo the other screens use.

Right now the screen builds its header with `TopBar` and its labels with `ThemedText`. The brush/eraser toggle is `SegmentedButtons`. Drawing and zooming go through `detectTransformGestures` with `panZoomLock`, `consume`, `onGestureStart` and `onGesture`. The header's extra button calls `neuralManager.saveBitmap(ProcessingState.Failed, …)`. The photo under the mask comes from `neuralManager.getBitmap(ProcessingState.Source)`. The other screens that change alongside this one already use `Header`, `SusText` from `ui.elements`, `ThemesFactory` for theme, and `submitBitmap` on the manager. This file is the one still tied to the old names.

The data-flow part matters more than the renames. The cropper now hands its result over with `submitBitmap(ProcessingState.Ready, imageBitmap.value)`. The custom hair colour screen reads its photo from `getBitmap(ProcessingState.Ready)`. So Ready is where the working photo lives, and reading Source here would likely give the wrong image or null. I switch the background to `getBitmap(ProcessingState.Ready)`. The mask still goes to `ProcessingState.Failed`, now through `submitBitmap`. The compare screen decides `hasMask` by checking `getBitmap(ProcessingState.Failed)`, so saving to Failed keeps the fix-the-mask round trip consistent. The `!!` on the Ready bitmap stays. If the screen is reached without a submitted photo it will still throw, as before. I won't claim that case is handled.

I move to the shared pieces and don't keep old aliases or wrapper composables. Those would leave two names for the same thing while every sibling screen moves at once. The header keeps the same layout string, "back_button_middle_text_1additional_button". Its parameters map as title to `text`, type to `headerType`, back click to `onBack`, and additional click to `onSave`. `SusText` takes the same `theme`, `text`, `modifier` and `color` arguments at every call site: the header hint, the see-image label, undo, redo and brush size. `WideButtons` takes the same list of two string resources for brush and eraser. I still need to check that its selection callback and parameter order match what `SegmentedButtons` had.

For gestures, the call becomes `TransformGestureScope` with `panLock`, `consumeChanges`, `onFirstTransform` and `onTransform`. The lambda bodies don't change. The start handler still treats `gestureZoom != 1f` as the start of a pinch and otherwise starts a new stroke with `moveTo` at the centroid. The ongoing handler still branches on `isZooming`. Both lambdas keep six parameters. I need to confirm that the new helper passes them in the same order, so centroid, pan and zoom don't get swapped without a compile error. I also need to check it is meant to be called from inside `pointerInput`. The debug `println` calls stay as they are.

Other places also need attention. The imports drop `app.components.ThemedText`, `app.widgets.SegmentedButtons` and `app.widgets.TopBar` and pull in `app.ui.Header`, `app.ui.WideButtons` and `ui.elements.SusText`. The navigation callback `stableNavController.onBack()` is unchanged. Whatever screen opens this one should already be passing a `ThemesFactory` theme, which is worth a quick look.

A test should pin down four things. Tapping the save button stores the edited mask under Failed, so the compare screen then reports a mask. The background is the bitmap stored under Ready. A single-finger drag starts a stroke while a two-finger pinch zooms without drawing. Undo and redo should still dim their labels at the ends of the action list.